Each time a user queries the tips rule status, their user ID is appended again to the stored list of users who have already queried it. The list should record each user at most once, so it does not keep growing with repeated queries from the same person.

Right now, when the TIPS_RULE_QUERIED_STATUS system property is unset, it is set to the current user's ID. Otherwise the property is split on "." into a list, the current user is appended unconditionally, and the list is rejoined with "." separators. So every repeat query by the same user adds another copy of their ID. The property value keeps getting longer, and any code that reads it as a set of users sees duplicates.

The simplest fix is to check whether the list already holds String.valueOf(SystemUtil.getCurrentUser()) before appending, and to leave the ordering and rebuild logic as they are. Switching to a LinkedHashSet would also remove duplicates that older values already contain, but I am keeping the change minimal. Existing duplicate entries therefore stay until something else rewrites the value. A test should query twice as the same user and assert that the ID appears only once. It should also check that a second, different user is still appended.